The finance transaction type picker dialog, along with the app's other callback-driven dialogs, cannot survive rotation or process restore. The system re-creates the fragment through a no-argument constructor that it lacks, so the app crashes. Instead, such a dialog should just close quietly.

FinanceTransactionTypePickerDialog takes onIncomeTypeSelected and onExpenseTypeSelected as required constructor parameters. When the FragmentManager restores a DialogFragment after rotation or process death, it instantiates it reflectively with no arguments. No such constructor exists, so restoration fails. Even if it succeeded, the lambdas from the caller would be gone. Moving the callbacks into a Bundle isn't practical because lambdas can't be parcelled. Rewiring every caller through a fragment result API would be a much larger change than this pattern calls for.

So I give both parameters default no-op values, which lets Kotlin generate a no-arg constructor. In onCreate, a non-null savedInstanceState means the system re-created the fragment, and there I call dismiss(). That way the dialog never appears with dead callbacks. The same treatment goes to the sibling dialogs, such as InfoDialog, ConfirmationDialog and TimeSinglePickerDialog. A test should rotate with the picker open, then assert there is no crash and no dialog afterward.